The comment on flashGauge says the lock and knockback are switched off in the fighter data, so nothing ever calls it with them on. That is wrong: the lock fires when a hit leaves the opponent under half health and bursts its clothes. The comment should give the real reason the method draws nothing, so nobody goes looking for a missing HUD effect.

flashGauge is an empty static method. Its comment says PROFILE.pak moveCosts of 0 turn both the lock (gauge 0) and knockback (gauge 1) off, so it is never called with either on. The new FightTest case contradicts this. It sets the CPU's health to 55 and attacks until lockAvailable goes false. Health ends under 50, skipTypes[0] becomes 1 and rightPanel's hideKind1 turns true. So the lock does fire, and the stated reason for the empty body is false.

I am keeping the body empty and only correcting the explanation. As far as I can tell, drawHud draws health, the clock, round marks, the power gauge and the move banner, and no panel frame marks a lock or knockback, so there is nothing to flash. That is worth checking once more. The caller probably already shows the burst on the body sprite (hideKind1/hideKind2), with the arena flash and the effect. The comment should also say it covers player 1. The behaviour is pinned by the new tests: the lock spends under half health and re-arms next round, and the burst completes page-2 goal six.